The unfocused outlines on the upload dialog's project picker and on the project form's text fields use a theme colour that no longer matches the rest of the app's field borders. They should use the app's standard border colour, so every input reads consistently.

Right now the project dropdown in the upload dialog builds its field colours with focusedBorderColor set to orange and unfocusedBorderColor set to the theme's outline colour. The multi-step project form does the same on its due-date, delivery and other text fields. I want every unfocused border to come from the theme's border colour instead. Focused borders stay orange, and text colour stays ink. A border token probably exists in the theme package already, or is being added alongside this work, which I still need to confirm.

This is a straight swap of the import and the argument at each call site. I am not wrapping these field colours in a shared helper, because every site passes the same pattern inline and reworking that is a separate job. Once no call site uses outline, I should check whether it can be removed from the theme. A screenshot test of an unfocused field should show the border colour.